The download list adapter picks its action icon and click behaviour by switching on bare integers from the download thread's status: -1, 0, 1, 2, 3, 4. Nobody can tell which number means paused, finished or error without opening the thread class. The same numbers are scattered across the manager and activities. The adapter should read in terms of named download states, with icons, the "already downloaded" toast and pause/resume behaviour unchanged. Its toast should also use a proper duration rather than a literal 0.

Right now the child view switches on `downloadThread.getStatus()`. The icons map like this: -1 and 1 and 3 show `download_start`, 0 shows `download_pause`, 4 shows `download_error`. For 2, it posts a runnable that moves the entry into the downloaded group. The click listener treats 2 as "already done" and shows a toast. It treats 1 as paused and calls `resume()`, and otherwise takes the other branch. There is also a misspelled local `staut`, and the toast passes `0` as the duration. It all works, but the meaning lives only in the thread class, and the manager's observer switches on the same magic numbers.

I want to use the named status constants on `DownloadFileThread`: START, DOWNLOADING, PAUSED, FINISHED, CANCELLED and ERROR. Before mapping them I need to confirm they are compile-time constants, since `case` labels need that, and that their values are exactly -1 through 4 in that order. Otherwise behaviour shifts silently. Rather than adding a local enum or adapter-level constants, I keep the values on the thread, because the manager, `DowningActivity` and the DB state mapping all need to agree. I rename `staut` to `status` and pass `Toast.LENGTH_SHORT`, which is also 0, so nothing changes at runtime.

The same replacement goes into `DownloadManager`'s observer and DB writes, `DowningActivity`'s `setStatus`, and the toast elsewhere. A test should check that each status still yields the same icon, that clicking on PAUSED calls `resume()`, and that clicking on FINISHED shows the toast and does not touch the thread.